The build breaks because callers still use the old shapes of the config and the network error class. The default user agent, the error's reason, and the error's code type are now reached differently. Every caller needs updating so the app compiles again, with unchanged re-authentication and error-message behaviour.

In `authWallet` this presenter reads the user agent through `config.getDefaultUserAgent()` and passes it to `renviDorRepository.setUserAgent`. Its error handler checks for `KickNetworkServiceError.Code.ER_AUTHENTICATION_ERROR` and calls `exception.getReason()`. These no longer resolve. The config and the error type probably now expose `defaultUserAgent` and `reason` as properties, and the nested code type is now `ErrorCode`. I switch to `config.defaultUserAgent`, `exception.reason` and `KickNetworkServiceError.ErrorCode.ER_AUTHENTICATION_ERROR`. I could add a deprecated alias for the old code name instead, but that leaves two names for the same thing, so I update the callers directly.

The logic itself must not move. An authentication error calls `authWallet()` and returns, keeping the state at Loading. Any other code sets `errorMessage` to the reason. The same rename reaches many presenters and view models that check `ER_AUTHENTICATION_ERROR` or `ER_ACCESS_TOKEN_EXPIRED`. A couple of `when` statements over other types also need an explicit `else -> {}`, probably because the compiler now requires those statements to be exhaustive. A test should pin two things. An authentication error re-triggers `authWallet` without setting an error message. Any other code surfaces its `reason`.